The cleaner screen formats the junk size itself, with its own number pattern and unit suffix. That duplicates formatting that the storage helper already provides. The screen should show the junk size the same way other storage figures are shown, without a separate formatting path.

Right now, once the cache folders of every installed package are collected, CleanerActivity turns junkSize into a StorageSize through StorageUtil.convertStorageSize. It then builds the label itself with a DecimalFormat of "0.#" and appends the suffix. So this activity has its own idea of how a size looks. StorageUtil also has convertStorage, which probably returns a ready-made display string. I'd rather call that and hand its result straight to junkSizeText. Keeping the StorageSize path and only tweaking the pattern would leave two places deciding the format. Once the inline formatting goes, the StorageSize and DecimalFormat imports are no longer used, so they go too.

I still need to read convertStorage to check two things. Its output (decimal places, spacing, unit names) may differ from the current "0.#" plus space plus suffix. It also has to handle a junkSize of zero and very large totals sensibly. If the project has a test, it should pin down the string produced for zero, for a value just under a unit boundary, and for one just over it.